The converter factory for primitive and String values plugs into Retrofit through unclear short names rather than the standard converter factory API. Its response converters live as fields on unrelated classes, such as a choice registry, a Glide manager, fragment bundles and a data-binding class. This makes it hard to read, test or move to ordinary Retrofit and OkHttp types, which other files are moving to now. The factory should use Retrofit's public API and keep its behaviour: String and every primitive type, boxed or not, are converted both ways, and every other type is left to other converters.

Today PrimitiveConverterFactory extends f_2.a_2 and overrides two methods named a and b. The first takes only a Type. It checks that type against String and each primitive and boxed class, and all of those share one converter that sends String.valueOf text. The second handles responses with a nested chain of checks. Each branch accepts both the boxed class and the primitive TYPE. Each branch returns a converter held as a static field on an unrelated class: StringResponses.converter, ChoiceRegistry.shortConverter, LongResponses.converter, androidx.databinding.a_2.E, FloatResponses.converter, GlideManager.doubleConverter, FragmentViewModelLazy.charConverter, FragmentBundles.byteConverter and AppHelper.booleanConverter. A type with no match returns null, so other factories can handle it.

The cause is that the factory is tied to these unclear base types and to converters spread across the codebase. Other files are already moving to plain types. StringRequestBodyConverter is becoming a Converter<T, RequestBody> built on MediaType and RequestBody.create, and ApiClient builds Retrofit through its public builder. So this factory has to extend Converter.Factory and override requestBodyConverter and responseBodyConverter with their real signatures. Those take the annotation arrays and a Retrofit. I could keep the far-off static fields and retype them, but that leaves the odd coupling to ChoiceRegistry, GlideManager and the others. Each converter is a one-liner, so I write them inline: ResponseBody::string for String, and for the rest a lambda that calls the boxed type's valueOf on body.string(). Char takes charAt(0) of the body text. The request side keeps its type check and the shared converter.

The chain order and the null return for unhandled types stay as they are, so the factory's contract does not change. For edge cases, the char converter throws on an empty body, and the numeric parses throw NumberFormatException on text that is not a number, and the Byte, Short, Integer and Long ones also on text with whitespace around it. I am not changing that here, but it is worth a separate look. I should also check that no other callers still use the old static converter fields before those classes lose them.

A test should check that responseBodyConverter returns a converter for both the boxed and primitive form of each type. It should check that "42" becomes 42 as an Integer and as a Long, that "true" becomes Boolean.TRUE, and that the String converter returns the body unchanged. An unrelated type such as a List should get null. On the request side, a test should check that an Integer is sent as the text "42" with the text/plain UTF-8 media type, and that an unsupported type gets null.